In AggrementActivity, the local string that holds the HTML head markup put in front of the agreement HTML is called `str`. The name says nothing about what it holds. The same cleanup is under way across other activities, where names like `mTrue`, `s`, `params1` and `b1` are also vague. I want this variable renamed so it is clear it holds the head block. How the WebView renders the page must stay exactly the same.

When the agreement HTML comes back non-null, the handler turns on JavaScript and built-in zoom on `webview_xieyi`. It then builds a local string with a `<head>` element and sets a plain `WebViewClient`. That string carries the viewport meta tag, the charset declarations, the format-detection tags and an inline style that stretches images to full width. Finally it calls `loadDataWithBaseURL(null, str+html, "text/html", "utf-8", null)`. The only problem is the name `str`, which tells a reader nothing. The other activities are getting the same kind of change: `mTrue` becomes `mFirstManage`, the `PreferencesManager` local `s` becomes `instance`, and `params1` and `b1` become `params` and `bundle`.

I'll rename `str` to `head`, because the string is exactly the document head placed in front of the body content. I'll keep it a local and not make it a constant. Pulling it out would widen the change past a rename, and the cleanup in the other files also stays limited to local names. The string's contents must stay the same character for character. The concatenation order also stays the same, head first and then `html`, and so do the MIME type and encoding arguments. The null branch that calls `showToastMsg("")` is not touched. There is nothing new to test. The only check worth pinning down is that the agreement page still loads and lays out the same way, for example when it is opened from MyJifenActivity with code "lottery_role".